AdDialogClickListener still types its holder as RecyclerView.e0_2, which is not a real RecyclerView member. It also imports Episode and PlaybackParams from the stray model and player packages. It should use the standard RecyclerView.ViewHolder and the app.model and app.playback packages the rest of the code uses, so the file compiles and fits in.

Right now the holder field and the constructor parameter are both typed as RecyclerView.e0_2. It is unclear what that name means, and it does not match the androidx RecyclerView API. Callers hand in ordinary view holders, so the field should be RecyclerView.ViewHolder. I am changing the field and the constructor together so the assignment keeps compiling. The Episode and PlaybackParams imports point at model and player. Sibling listeners are moving the same classes to app.model and app.playback, and those older packages probably go away.

I am only retyping and repointing imports, not rewriting the listener's kind branches. Those branches probably cast holder to concrete adapter holders, and that still works from ViewHolder. I still need to check the onClick body: Episode and PlaybackParams in their new packages must keep the members it calls. A compile of the module plus a click test on each kind, especially kind 0's interstitial-then-dismiss path, should pin the behavior.